When login fails because of a network or request error, the login screen shows nothing, so the user does not know why nothing happened. The error message should appear as a short toast. The success callbacks also should not receive a null string when the server sends no data.

Right now LoginPresenter's login request has an empty onError, so any ExceptionHandle is dropped silently. The comment in onSuccess states that a code other than 0 reaches neither loginSuccess nor a toast. I'm leaving that as it is and only giving the error path feedback. In onError I show handle?.msg through ToastMaker.showShort using baseView.context. I guard it with isAttach() because the view may be detached by the time the request fails, and touching baseView.context then is probably a crash.

Separately, onSuccess passes a nullable data: String? straight into loginSuccess and addLoginLogSuccess. I'll hand them data.orEmpty() so the view always gets a non-null string, probably matching their non-null parameters. The handle itself can be null, so I keep the safe call on msg. Whether ToastMaker tolerates a null message still needs a look. A test should check that a toast appears on error only while the view is attached, and that a code-0 success with null data delivers an empty string.